The part-time job collection screen loses data. Each parsed entry keeps only the icon value. The job record id, name, salary amount and salary unit are all dropped. As a result, the list cannot show a job's name or pay, and an entry cannot be traced back to its job record. Every collected job should keep all five values from the server response.

In `parseJobList`, each element of the response array becomes a `PartTimeJob`, but every key is written through `setJobTitle`. The calls overwrite one another in order, so only `temp.optString("icon", "")` survives, sitting in the title. The job record id, salary amount, salary unit and job name never reach the object. The paging logic after the loop counts rows, not field contents, so it is not the problem and I leave it as it is.

The fix is to give each value its own place on `PartTimeJob`: `jobRecordId`, `jobName`, `jobSalaryAmount`, `jobSalaryUnit` and `icon`, each with its own setter. Packing them into the title string would keep the model vague and force every reader to split it apart again. Any adapter or click handler that currently reads the title will probably need to move to the new getters, which still needs a look. I also make `parseJobList` and `requestJobs` package-private so a test in the same package can call them directly. `PartTimeListActivity` gets the same treatment for its parse and request methods. A test should feed a response with a data array and check that each job carries all five values unchanged. It should also check that missing keys fall back to the empty string that `optString` is given as the default.